The customer module's tests never exercise the temporary visit that a salesperson starts from a customer's detail screen with 添加客户动态. Nothing checks that the visit can be signed in, saved with a note, and then shown back on the detail instead of "暂无动态". The flow depends on a GPS position and, when configured, a visit photo. That makes it easy to break unnoticed. I want a test that walks the flow end to end, from an open customer through a saved visit to the note appearing in the customer's activity list.

The CustomerTest setup logs in as the sales user and opens the customer list, waiting for "天河百货". Later tests open a customer's detail and follow child activities with helpers such as follow and back. The visit screen reached from the detail's bottom button, R.id.ly_bottom_textView, probably waits for a location fix and shows "定位中..." until it has one. It may also require a photo, depending on the user's cusVisitPhoto setting. In a Robolectric run there is no fix by default, so the screen would stay in the locating state and the commit could never succeed.

I'll make the environment deterministic in the @Before method. I'll set cusVisitPhoto to "0" on the sales user in the store, so no photo is demanded. I'll also give the shadow LocationManager a last-known GPS location near the store's customers, with the current time so it isn't treated as stale. I'm putting this in setup rather than in the single test because other detail tests don't care, and having a position available is harmless to them. Whether the visit screen reads the last-known location or registers for updates still needs a look. If it only listens for updates, the shadow would need to deliver one as well.

The test itself opens the detail and asserts "暂无动态" is visible. It then clicks the bottom button and captures the started-for-result intent before following it. It waits until the visit screen shows the customer name and no longer shows "定位中...". It types a note into modular_descript_et, commits, and waits for the activity to finish. Finally it hands the result back to the detail and waits for "了解库存" to appear there, with "暂无动态" gone. That pins down the position wait, the save, and the detail refreshing from the returned result.